The rate detail screens are hard to follow because several names say something different from what the code does. In the single-rate detail view, "rate" holds the currency multiplier and "rates" holds the exchange rate. The amplitude flag is called "toggled" but is true in its default percentage state. The loading flag reads as "loading is visible" when it really means a fetch is still owed. The presenters have numbered names, and the tab presenter's method names do not describe their actions. Please give these clear names and remove redundant conversions. Behaviour must not change.

Today OneRateDetailView keeps its presenter in a field called presenter5, and RateDetailView keeps its presenter in presenter6. The numbers tell a reader nothing; each view has exactly one presenter. The boolean amplitudeToggled starts true, and its own doc comment says true means the percentage change is shown. A default state that reads as "toggled" is backwards. The boolean loadingShown is documented as "the next refresh fetches data and shows the loading layout". showLoading clears it and hide sets it again. So it really marks a pending load, not a visible loading layout, and refresh() branches on it to choose between refreshData and resetRefresh. Anyone reading refresh() with the current name would likely misread that branch.

The worst case is in the quote rendering. The String named rate holds the multiplier from CurrencySettings.getMultiplierFor, and the double named rates holds the actual exchange rate. The expression rates * Integer.valueOf(rate) reads as if two rates are being multiplied. I'm renaming them to multiplier and rate so the line says what it computes. RateDetailPresenter has the same kind of problem. refreshRates only calls hide() on every page view, and highlightRate(index) calls refresh() on one page. Its comments in RateDetailView already describe "highlighting", which hides the fact that the page refreshes.

I'm choosing renames over adding more explanatory comments. The existing comments already explain the semantics, and the names keep contradicting them. A rename removes the contradiction at every use site. I considered flipping the flag polarity, for example turning pendingLoad into something whose true value means "already loaded". I'm not doing that, because it would touch every condition and risk inverting logic in refresh() and showLoading(). A name that matches the current truth value keeps every branch identical.

Two small cleanups sit in the same lines. Double.valueOf(rate * Integer.valueOf(multiplier)) boxes a primitive double only to pass it to BaseUtils.format. I want to drop the boxing, but I still need to check BaseUtils.format's overloads. If one takes Double or Object and another takes double, removing the boxing could pick a different overload. The (double) cast on widthPixels is redundant, because an int times 0.74D already promotes to double, and the (int) truncation stays the same. Integer.valueOf(multiplier) still parses the string as before. The comment about it having to render as an integer still applies.

Because these are private fields and public presenter methods, the renames have to be applied consistently. That means the presenter's declaration and construction in setupViews, refreshData's loadRate call, and the doc comment saying setupViews must run first. In RateDetailView it means setupViews, the tab-binding block, the hide animation's onAnimationEnd, and TabSelectionListener's onTabSelected, along with their comments. I'll also search the project for any other callers of refreshRates or highlightRate before renaming them to hidePages and refreshPage. The bound check in refreshPage, which ignores indexes at or past the page count, stays as is.

Tests should pin down that nothing observable moved. Clicking amplitude should alternate between the absolute increment and the percentage, starting from the percentage after showContent. refresh() should fetch and show loading on the first call after hide. A second refresh while content is up should take the resetRefresh path. The quote value should equal rate times multiplier, formatted to the currency's digits; for example a multiplier of 100 and a rate of 0.0065 should give 0.65. Selecting a tab while the view is visible should refresh that page, and hiding should hide every page.